The news item model exposes string fields through an accessor called getString2, whose name does not say how it differs from an ordinary string getter. The list, banner, picture, special-topic and search click handlers all read "type", "id" and "listUrl" through it. Readers cannot tell which getter to use, and the two ways of reading a field can drift apart. Every tap handler should read item fields through one clearly named string accessor. Opening news, video, picture and poster items must keep working exactly as it does now.

Every tap handler in the app follows the same pattern. It finds the tapped NewsItem, in the adapter-backed lists by subtracting getHeaderViewsCount() from the position so the banner or carousel is skipped. It reads "type", and the list handlers treat isposter == 1 as "poster". Then it builds an Intent for DetailsActivity or ImageShowActivity with the "id", "type" and "newsItem" extras, plus "listUrl" for DetailsActivity. All of those string reads go through getString2. In this file, ItemClickHandler, they happen in the type check, the news and video branches, the pic branch and the poster branch.

The trouble is the accessor, not the routing. A getter called getString2 sitting next to what is probably a plain getString leaves readers guessing which one is canonical. It also means any fix to how strings are pulled out of the item may only reach one of them. I want every click path to use one string accessor, getString, so NewsItem ends up with a single way to read a string field.

I am doing this by changing the call sites, not by making getString2 delegate or keeping both names. A delegating alias would keep the confusing name alive and invite new uses. The handlers are nearly identical copies of each other: ItemClickHandler, ListItemClickListener, SimpleSpecialItemClickListener, ImageClickHandler, PicClickListener and SearchItemClickListener. So the same mechanical swap applies to each of them, and that is easy to review. I am leaving the duplicated branch structure and the repeated getArticle(position - headerCount) calls alone. Folding them together is a separate cleanup and would blur this one.

The edge cases depend on what getString returns for a missing or null field compared with getString2. I still need to read NewsItem to confirm the two match, for example that neither turns absence into an empty string while the other returns null. Several callers depend on that behaviour. The "news".equals(type) style comparisons tolerate null. The poster branch guards with StringUtils.isBlank(contentUrl), which covers both null and empty. SearchItemClickListener, however, calls item.getString("type").equals("pic") directly, and its comment says items must carry a non-null type. If getString can return null where getString2 did not, search taps would crash. I should also check how null extras reach DetailsActivity, which probably treats a missing listUrl differently from an empty one.

Beyond the handlers listed above, I need to search the project for any remaining getString2 callers, probably adapters or detail screens that read the same fields. Only after that search finds none can getString2 be dropped from NewsItem. The isposter override through getInt, the header offset and the transition animations stay as they are.

A test should pin down the Intent each handler produces. For a tapped item it should check the target activity and the listUrl, id and type extras for news, video, pic and poster types. Position minus the header count must still map to the right article when one header is present. An item with isposter set to 1 must be routed as a poster whatever its own type. A poster with a blank listUrl must start nothing. One case should cover an item whose type or listUrl is missing, so any difference between the old and new accessor shows up.